The filter slider item still reports its "searchUri should never be null" error through the old crash-reporting helper. It also toggles its value label's visibility through the old visibility extension. The rest of the module is moving to the shared logger and the newer view-visibility extension. This item should follow, so that errors land in one place and no leftover helper imports remain.

Today NavigatorSliderItem imports unnamed.CrashReporting and, when searchUri is null, passes an IllegalStateException to CrashReporting.reporter.report. When searchUri is non-null, it calls listener?.onSliderValueSelected instead. In bind it disables the slider when navigatorEnabled is false and calls setVisibleIf(navigatorEnabled) on valueLabelView. Neighbouring files are already being moved over in the same way. PaymentActivity swaps Logger.e for WhLogger.logException, and the area items replace ViewVisibility.setVisible with a setVisible view extension. So the sensible step is to make this file match rather than keep a one-off path.

I'll import at.syrodor.whlog.WhLogger and pass the same exception and message text to WhLogger.logException. Then I'll replace setVisibleIf with unnamed.setVisible, dropping the old imports. The null-searchUri branch should still only log and not call the listener. I still need to confirm that setVisible(false) hides the label the same way setVisibleIf did, whether GONE or INVISIBLE, because a change there would shift the layout. A test should pin down that a disabled navigator hides the value label. It should also check that a null searchUri logs one exception and never invokes the listener.